In the player's settings popup, choosing the entry that turns text tracks (subtitles) off changes the player's track selection, but the popup stays open. This is unlike what users expect from a selection list. After a choice is made in this list, the popup should close so the user returns to the player. With no player attached, nothing should change and the popup should stay open.

Today case 0 of ActionClickListener2 casts its target to PlayerControlView and reads the player through getPlayer(). It builds new track selection parameters from the current state with buildUpon, updates the disabled track types, and sets them on the player. Nothing after that closes the popup. The listener is bound to the control view itself, which does not expose the popup, so the listener has no way to close it.

I am retargeting the case to the text-track list inside our own PlayerControlPanel, reaching the panel through this$0$. From the panel it takes k0 as the player, and it calls D0.dismiss() right after the new parameters are applied. The audio-track and track-override listeners are moving to the same panel and dismiss D0 the same way, so the three stay consistent. The null-player path stays a no-op, so the dialog still stays open there. The PlayerControlView import goes away. Whoever creates this listener with kind 0 probably needs to pass the text-track list now; that still needs a look. A test should check that the disabled types are applied before the popup closes, and that a null player leaves both the parameters and the popup untouched.